In AppWidgetActivity2, each widget preview is rendered into a bitmap by calling loadBitmapFromViewNoColor with the view height, a 14dp value and the view. That 14dp value is stored in a local whose name changes from one place to the next: left, statusBarHeight, statusBarHeight2, statusBarHeight6, dpSize. None of these names says what the value is for, and some point the wrong way, toward a status bar or a horizontal offset. Readers cannot tell what the argument does. Give every call site one consistent, accurate name for this value. Rendering must not change.

Each preview builder in this activity follows the same pattern. It inflates or configures a view, calls layout(0,0,w,h) and then measure(w,h), converts 14f to pixels with dp2px, and passes the result as the second argument to loadBitmapFromViewNoColor. The bitmap that comes back is set on one of the dataBinding image views, such as activityAppWidget2Iv16, Iv1, Iv2, Iv17, Iv8, Iv6, Iv7 and Iv11. Only the local that holds the 14dp pixel value differs. It is called left in three places, statusBarHeight, statusBarHeight2 and statusBarHeight6 in others, and dpSize in two.

The names probably come from copying snippets over time, each with whatever name it already had. The value is the radius used to round the corners of the rendered preview. That is what loadBitmapFromViewNoColor's second parameter is for, and 14dp fits a widget corner. It is not a status bar height or a left offset. statusBarHeight is the worst of these, because it suggests the system bar is involved and the value could vary by device, but here it is a constant. dpSize is accurate but says nothing about purpose. I still need to check the helper's parameter name to make sure it really is a corner radius before I settle on cornerRadius.

I considered a single class-level constant for 14dp, or a default value on the helper's parameter. Either would remove the repetition, but each adds a new symbol and touches the helper's signature. I'll keep this to renaming locals: one readable name, cornerRadius, at every call site, so the intent is clear where the bitmap is built. The numeric expression stays the same at each site.

Because each local is declared inside its own function body, reusing the name cornerRadius in every function causes no clash. The suffixed names statusBarHeight2 and statusBarHeight6 suggest they were once meant to avoid collisions inside one large function. So for each of the two sites that use those suffixed names, I need to confirm it is in its own method, or at least that no other cornerRadius is declared in the same scope. The hunks place them in separate blocks that end after setImageBitmap, so this is probably fine, but I'll check while editing. I also have to rename the uses, not only the declarations: each local is used once, on the next line or two, in the loadBitmapFromViewNoColor call. Nothing outside the activity refers to these locals, so no other file needs to change.

Argument order matters. The call keeps height first, the radius second and the view third. Some sites use h, height or height1, and I must not mix those up while editing. The view argument is view, list1Views, list6Views or rootView depending on the site, and those stay untouched. I'll also leave the comments about the layout and measure calls unchanged.

Behavior is unchanged, so there is no new logic for a test to cover. The checks that matter are that the project compiles and that each preview image still renders with the same rounded corners as before. The snapshot or screenshot comparison of the widget previews, if the project has one, should not change. A quick manual look at the widget selection screen after building is enough to confirm that no argument was swapped.